Screens across the app create their HTTP client from a `HttpUtils_2` class instead of the library's standard `HttpUtils`. All of them, this fragment included, should use the standard xUtils client, so there is one HTTP class to maintain and every screen behaves the same way.

PeifuAllFragment keeps an `HttpUtils_2` field, builds it in `init()` next to `BitmapUtils` and `Gson`, and imports it from `com.lidroid.xutils`. It is unclear why a second client class exists alongside `HttpUtils`. The same pattern appears in many activities: ReturnMoneyInfoActivity, AddAddressActivity, SafeCenterActivity, ReviewActivity, CashAccountActivity and more. Keeping both classes means two code paths for the same network calls. I will switch the import, the field type and the constructor call to `HttpUtils`. I will not wrap the client in a new helper, because each screen already creates its own instance.

This only works if `HttpUtils` offers every method these callers use. The other files call `configCookieStore(MyCookieStore.cookieStore)` and `send(...)`, and this fragment probably uses `send` as well, so I still need to check those signatures against the standard class. Every other file that references `HttpUtils_2` has to move in the same change. Only after that can the class be deleted. A build with `HttpUtils_2` gone should compile, and the fragment's list request should still load data and show the empty view when the result is empty.